The billing listeners refer to the helper that supplies worker executors and billing info through a type with an unclear name. This makes the code hard to read and maintain. The type should carry a descriptive name everywhere it appears, with the listeners' behaviour left unchanged.

SkuDetailsListener keeps the helper it is given in a public field, utilsProvider, and takes it as a constructor argument. That parameter is declared as j_2, a name that says nothing about what the type does. The sibling listeners (DetailsListener, HistoryListener and PurchaseHistoryListener) use the same type in the same way. They call methods on it with equally unclear names, such as a() for the worker executor and e() for the billing info manager.

I am renaming the type to UtilsProvider across the whole group at once. Renaming only some listeners would mix two names for one type and break callers. In this listener only the import, the field type and the constructor parameter change. Field names, argument order and the assignment body stay the same. Since the constructor signature changes, every place that builds a SkuDetailsListener probably needs a look. This is a rename only, so a build that compiles, together with the existing listener behaviour being unchanged, is the main check. A test could build the listener and confirm that the provider is stored as passed.